The scene renderer's names no longer match what the rest of the game calls things. Its four static tile grids are named after terrain, items, monsters and an overlay. Elsewhere these are ground, top, object and event map layers. The sprite array, the release method, the overlay lookup, an unnamed boolean flag and several GameScreen tables it reads also carry names that are vague or misleading. Reading the renderer alongside its callers means translating names all the time. Every rendered frame and tile lookup must stay exactly as it is.

The renderer keeps four static byte grids indexed by column and row. There is one lookup per grid, and each takes an index built as x * mapHeight + y. It checks that index with isInBounds and returns 0 when it is out of range. A static array of eleven SpriteAnimation slots holds the sheets. Slots 0–2 draw terrain, 3–8 hold monster sheets, 9 holds items and 10 holds the extra monster layer. releaseSprites nulls every slot, drops the owner's spriteCache and calls System.gc. The weight helpers sum per-sheet frame counts from GameScreen.stageLayouts, monsterDefs and itemDefs. The drawing code uses those sums to turn a tile value into a frame on the right sheet.

None of the logic is wrong. The trouble is vocabulary. QuestManager writes into the "monster" grid from tileData to change the map, which is really an object layer. The grid read through getOverlayTile is an event layer. flagL says nothing about its meaning. I want the grids to be layerGround, layerTop, layerObject and layerEvent. The slot array becomes sprites, and the release method becomes clear. The event lookup becomes eventAt, because callers ask "what event is at this cell". flagL becomes idle; I still need to check each place that sets or reads it to confirm that name fits. getTerrainTile, getMonsterTile and getItemTile keep their names for now. They are public or widely called, and renaming them is a separate step.

I could add new names and keep the old ones as aliases. But the grids are static and assigned elsewhere, probably when a map loads. Two names for one array invite code that writes one and reads the other. A straight rename that the compiler checks is cleaner. Every reference that misses the rename fails to build, so nothing is left behind.

The rename reaches outside this class. GameScreen's stageLayouts, monsterDefs and itemDefs become stageTable, sceneRects and objectRects. The owner's spriteCache becomes npcSprite. These have to change together with their declarations in GameScreen, and any other readers there probably need a look too. QuestManager writes SceneRenderer.layerObject directly, and its comment about tileData should name the new field. Other callers of getOverlayTile and releaseSprites need updating as well, wherever they live. Those same files are also picking up unrelated renames, such as pause to frameDelay and drawTalkFrame to walkTo. I'll keep this renderer's part consistent with them and not touch their meaning.

A few edge cases need care. The lookups must still return 0 for -1 and any other out-of-range index, because the draw code treats 0 as empty. clear must still leave the array at length 11 with null slots, so the null checks in the draw paths keep working. The constructor still has to allocate a fresh eleven-slot array, since the field is static and shared. lastOffset still carries the sum from the last matching monster sheet into slot 10. Renaming must not reorder any of this.

For testing, the project has to compile with no leftover references to the old names. Rendering a known stage should give the same frames before and after. Tile reads through each lookup, including a negative index, should return the same values as before. After clear, every sprite slot is null and drawing does not throw. A quest step of type 4 should still change the object layer at the tileData coordinates and set needsRedraw.